The ad cache keeps rewarded interstitial ads in a map called bannerAds. That name suggests banner ads, which this cache does not hold. Readers and anyone adding banner support will be misled. The field and the accessors built on it should be named for what they actually store.

In GmsCache, the field holding RewardedInterstitialAd entries keyed by a String id is named bannerAds. AdGms reads and writes it through getBannerAd and setBannerAd, which likewise return and accept RewardedInterstitialAd. The type is right and only the name is wrong. So the fix is a pure rename of the field and its accessors, with no change to storage or keys. I considered leaving the field and adding a better-named alias, but that would keep two names for one map. Since the field is public and final, a clean rename is simpler.

The field's initialization in the constructor must follow the rename. Any other callers of bannerAds, getBannerAd or setBannerAd probably exist elsewhere and need a search. I am tidying similar misleading names in AdStateStore and SupremoAvailability alongside this.

A test should store a rewarded interstitial through the setter and read it back under the same gmsIdApi, then confirm that a different id returns null.